The start command prints only the main screen's visible texts, which means the initially shown tab. The other tabs' pages never appear in its output. Each remaining tab should also be printed, as it looks when the user chooses it, so the whole app can be checked from the start output.

Right now the launcher brings up the splash, starts the main screen, runs the looper until the lists arrive, and prints the decor view under a "main screen" header. After that it stops the server. Whatever tab the view pager shows at that moment is the only page printed. Its siblings are probably not laid out or not visible, so their contents never reach the output.

I'll remember the current item. Then I walk every index of home.tabLayout, skip the one already shown, and switch home.viewPager to each other tab without smooth scrolling. I call run() again so pending work settles, then print only the view pager under a header carrying the tab's text. Printing just the pager avoids repeating the toolbar and tabs for every tab. I still need to check that viewPager and tabLayout are reachable from the launcher. The class comment needs to mention the extra output.